The mandate list screen no longer builds after the shared pieces it depends on were reworked. The fragment still extends the old base fragment and cannot take part in dependency injection. It reads the payment abort reason through a getter call that no longer matches how that value is exposed. It also passes the mandate adapter callbacks under names the adapter no longer uses. Please bring the fragment in line so it compiles again and keeps its behaviour: creating a mandate, opening mandate details, and dismissing the loader on an aborted request.

Right now MyMandateFragment extends BaseFragment with the fragment_my_mandate layout and implements View.OnClickListener and FinishCallback. When a response comes in, it compares response.message with PaymentConfig.getAbortReason(). On a match it calls dismissLoading on the LaunchUiSDKActivity, and the code after that still runs on the same response. The fragment builds three adapters. Each gets context!!, false and an empty ArrayList, plus three lambdas: onOpenMandate does nothing, onCreateMandate calls navigateToCreateMandate, and onMandateDetail calls navigateToMandateDetail. All three of those names are now out of step with the code they call.

I am switching the superclass to HiltMyMandateFragmentBase, which takes the same layout argument. That generated-style base probably has to be the direct parent for injection to work, so wrapping the old BaseFragment some other way won't do. PaymentConfig seems to expose the abort reason as a Kotlin property now, so I read abortReason directly. The comparison and the dismissLoading call stay the same. For the adapters I keep the lambda bodies exactly as they are and rename only the arguments. onOpenMandate becomes onAcceptClick, onCreateMandate becomes onMandateAction, and onMandateDetail becomes onMandateClick. The mapping matters because the lambdas share the same two-argument shape, so a swap might still compile and send taps to the wrong screen. The empty accept handler stays empty. I still need to check whether anything BaseFragment provided is missing from the Hilt base.

A test should check that the action callback opens create-mandate and the click callback opens mandate detail, for each of the three adapters. It should also check that an abort message still dismisses the loader and then lets the later branches run.